On a feature page opened from the home screen, tapping start goes straight to the camera. It skips the checks the home screen applies before starting a feature: unlocking, the trial, and asking for camera permission. Starting a feature from its page should behave exactly as it does from the home screen, so users see the same prompts and reach the camera only when the home screen would let them.

Right now FunctionalDisplayActivity's start button, behind CKRxUtils.doubleClick, builds an Intent to CKTakeCamBaseActivity with the page's "type" and isTake set to true, and launches it directly. The home screen decides this differently: CKHomeFragment.showPopup handles unlocking, the trial and the camera permission before opening the camera. So the feature page is a second way into the camera that skips all of that. I could copy that logic into the activity, but two copies would drift apart. Instead I'll hold a CKHomeFragment instance as a gate, add it with a tag through supportFragmentManager and commitNow so it is attached before any tap, and call gate.showPopup(type) from the click handler. The fragment is added without a view container, so showPopup probably must not touch the fragment's own views. That still needs a look, along with whether its dialogs and permission requests work from this host.

The Intent and CKTakeCamBaseActivity imports then go unused, so I drop them. The test should open the page for a feature that is unlocked today, with camera permission granted. It should check the title, then check that tapping start opens CKTakeCamBaseActivity with the same type.